The tag click binder in the home dialogs no longer matches the list adapter it plugs into. It still imports the adapter from its old package and declares its bind callback with an unclear supplier type. The adapter's bind listener now takes a standard position supplier. The binder should compile against it again and keep the same click behaviour.

TagClickBinder implements ListRecyclerAdapter.OnItemBindListener. It imports the adapter from AppHelper.adapter and declares onItemBind with a j_2<Integer> parameter from c.g.m, a type whose meaning is unclear. The adapter now has readable RecyclerView.Adapter overrides, and its interface declares onItemBind(ViewHolder, Supplier<Integer>) using androidx.core.util.Supplier. Other dialogs in this package import it from AppHelper.pager, so it probably lives there now. As things stand, the @Override here matches nothing and the import does not resolve. I could keep an alias for the old type, but I'd rather drop it everywhere and use the androidx Supplier directly, so every implementer shares one plain signature.

The behaviour inside onItemBind stays as it is. The adapter applies the bind listener only once, when a holder is created, so the binder has to keep reading the position lazily through the supplier and not capture it at bind time. ReminderEditFragment and the Kotlin RecordFormDialog need the same signature change, and every file importing the old adapter package needs its import moved. A test should at least confirm the module compiles. Ideally it also checks that clicking a tag after the list has been rebound reports the holder's current position.